When deleting a collected category fails, the drag-sort collect adapter shows its "删除失败" message through its own private main-thread toast helper instead of the project's shared toast utility. The failure message should go through the common utility so toast behaviour stays consistent across the app.

The delete request in CollectDragAdapter runs on a background Thread. When it throws IOException or JSONException, it calls showDeleteFailed. That private method posts a Runnable to a Handler on the main Looper, which then calls Toast.makeText with "删除失败" and LENGTH_SHORT. The project already has a ToastUtils class with showToastShort(context, text). I plan to call that directly in both catch blocks, remove the private helper, and import ToastUtils. Wrapping the utility inside the old helper would only keep a one-line method around for no reason.

The main risk is threading. These calls run off the UI thread, so ToastUtils.showToastShort must switch to the main thread itself. I still need to check that it does. If it does not, I should add that there rather than restore the Handler here. After the change I also need to see whether the Handler, Looper and Toast imports are still used elsewhere in the file. A test should force the delete request to fail on the background thread and check that a short "删除失败" toast appears without a crash.